TokenUtil has two misspelled method names. The call that wipes the stored login data on logout is named "cleckToken", and the one that drops the stored video-player entry is "cleckVideoPlayer". "Cleck" reads as a typo for "clear". It makes the API harder to find and to trust, and the spelling has spread into comments that explain which keys survive logout. The methods should be named for what they do, clearToken and clearVideoPlayer, because callers such as the My tab's logout action and the tests call them by name. The comments should use the same spelling. Behaviour must not change.

TokenUtil wraps a SharedPreferences store. It has two removal methods whose names misspell "clear". The instance method cleckToken gets an editor and removes a fixed set of keys. Its own comment says userName, version, zipName, updateApk and openApk are among the keys it keeps. Other getters explain their defaults in terms of it: parentId reads 0 after it runs, phone reads null, apkFirst reads false again after logout, contentContentIndex goes back to 0, and UpdateApkTime falls back to its fixed date string. version, openApk and updateApkUrl are described as surviving it. The static cleckVideoPlayer chains a remove with a commit, so it deletes only one key.

The cause is a naming typo and nothing more. The fix is a plain rename to clearToken and clearVideoPlayer, with the spelling also corrected in every comment that refers to the old name. I considered keeping deprecated forwarding methods under the old names. Everything that calls these methods is inside this project, though: MyFragment's logout case, which shows the "已退出登录" toast, and test classes such as ResponseDataTest, ProfileTest and AccountTest, which call new TokenUtil().cleckToken() to reach a logged-out state. Updating the call sites directly is simpler than leaving a misspelled alias behind. The bodies stay exactly as they are: the same keys are removed, the same editor handling is used, and cleckVideoPlayer stays static while cleckToken stays an instance method.

Every call site has to move in the same change or the build breaks. That means the fragment and the three test classes, plus whatever calls cleckVideoPlayer, which I still need to find with a project-wide search, since I can't rule out reflective or string-based references without looking. There is a similar cleanup nearby that probably belongs with this one. MainActivity calls hintActionBar where it means hideActionBar. It also has a colour field named blue that holds 0xfffc754b, an orange shade, and that value tints the selected tab's icon and label. Renaming that field to orange and renaming the action-bar helper brings the names in line with what the code does. Neither rename changes any value.

No new test logic is needed, because the existing tests already depend on the method that clears stored login data. ResponseDataTest checks that after clearing, executeSignin reports "请先登录". ProfileTest and AccountTest use the renamed call to start logged out. If these still pass after the rename, clearing still leaves the user logged out. A check that getOpenApk and getVersion keep their stored values after clearToken would also lock in the documented behaviour.